The Level class is written against short, cryptic names: its base class, the child accessor H(), methods like a(), m(), n(), e() and b(), and the b_2 and af types. It also imports GameContext from a package the rest of the project no longer uses, and calls several GameScreen and player methods by names that differ from what those classes now expose. It should read and compile against the named scene2d Group/Actor API and the current project APIs, with unchanged behaviour for scrolling, saving, level progression and backdrop colour.

Level is a scene2d container of LevelObject and Bullet actors, but every call is spelled with opaque letters. H() returns the children, and its field b is used as the size. m() and n() are read as the x and y written into the save string. a(float) is the per-frame update, and a(e) is the hook that captures baseX when the level is attached to a parent. b() holds the pending actions and A() the colour. The meaning of each letter has to be worked out from context, and the neighbouring classes (Rocket, RocketBuyButton, NoAdsButton) are moving to the named API at the same time. Level has to follow or it will not compile against them.

The mapping I'm using follows from how each member is used. The parent type becomes Group, b_2 becomes Actor, and af becomes SnapshotArray, since that is what getChildren() returns. The update override becomes act(delta) calling super.act(delta), and the attach hook becomes setParent(Group), which still records GameScreen.speed into baseX whenever the new parent is non-null. In clearLevel, e() and H().d() become clear() followed by getChildren().clear(). The second call is probably redundant after Group.clear(), but I'm keeping both so behaviour does not move. renderObjects keeps its guard on regionPool and getStage() both being non-null, and wraps syncSprites in begin/end with the stage batch's projection matrix. Preferences go through putInteger("prog_level", ...). The colour tween becomes Actions.color(new Color(colors[index]), 8).

A few calls go to other project classes, and those names have to match what those classes now expose. The import for GameContext moves to me.minono.engine.screen, which is the package the menu classes also switch to. In addBackdrop, the seed colour comes from GameScreen.getBackground() through setColor, instead of the old a(getStage()) call. In act, while actions are pending, the colour is pushed back with setBackground(getColor()) in place of show(A()). The help check in nextLevel now asks the player getLaunched(), and updateBullets calls setMagnet on each Bullet. I still need to confirm that GameScreen, the player class and Bullet actually declare these members with matching signatures. A wrong pairing here would change behaviour quietly rather than fail to compile.

I'm choosing to rename in place rather than wrap the old calls in helper methods. Helpers would keep the cryptic names alive, and the sibling classes are clearly going fully to the named API. The comments already describe intent, and they stay. The only comment that changes is the one in nextLevel, which referred to H().b and now says getChildren().size.

The edge cases to preserve are these. nextLevel acts only when the group has no children and GameState.paused is false. progress steps by 23. The help check fires only once progress exceeds 23. The backdrop changes every tenth level, and the colour index is clamped to 99. In act, nothing, including scrolling, runs while GameState.helpVisible is true. The scrolling loop walks by index and applies simulate(GameScreen.speed * -delta) to each LevelObject. clearLevel still destroys bodies while iterating, before clearing. Iterating a SnapshotArray with for-each is the same pattern as before, so I'm not changing the traversal.

A test should pin down the saveLevel string: ClassName:x,y from getX/getY, with the property list introduced by ':' and then separated by ','. It should check that nextLevel does nothing when children remain or when paused, and otherwise raises progress by 23. It should check that speed becomes baseX + (level − 1) × 0.35. It should check that "prog_level" is written only when progress beats GameState.time. Finally, it should check that the backdrop index saturates at 99 for very high progress.